The ingredient serializer fails when it is driven by a format other than our JSON stream format. Whatever composite encoder a format hands back, the serializer assumes it is our JSON encoder. Any other kind fails at runtime before a single field is written. Ingredient serialization should work with any format's composite encoder, the same way the cocktail serializer is being made to.

In its serialize method, WeltaRioIngredientSerializer calls encoder.beginStructure(descriptor). For each element that passes the shouldEncodeElementDefault-or-non-default check, it casts the returned CompositeEncoder straight to JsonStreamEncoder. That covers position, id, amount, unit and name. Each cast is a hard assumption about the concrete type, so a non-JSON composite probably throws ClassCastException on the first field that gets written. The cocktail serializer has the same single cast, and it is moving to JsonStreamEncoder.of(composite). I'll follow that and get the encoder through the factory instead of casting it myself, so wrapping or adapting other encoders lives in one place.

I'm keeping the conditions exactly as they are. Position is written when it isn't 0, id when it isn't -1, and the strings when they aren't empty, or whenever the format asks for defaults. Only how the encoder is obtained changes. Calling of() once per field, rather than once into a local like the cocktail serializer does, keeps this edit small. That only holds if of() returns the same instance when it's handed a JsonStreamEncoder, which I still need to check. I also need to look at the nullable imageUrl path and the other serializers for leftover casts. A test should serialize an ingredient through a non-JSON composite encoder and confirm nothing throws. It should also confirm that JSON output is unchanged, including omitting an id of -1 and empty strings.